On the company screen, tapping the button that opens image verification crashes the app if the disabled-platform lookup has not finished yet or has failed. The tap should simply do nothing then. The lookup should also stop delivering results once the screen is gone.

The click listener builds an intent to ImageVerifyActivity and reads myDisabledInfo1!!.phone. As the comment says, myDisabledInfo1 is set only by a successful GetDisabledPlatform response, so a tap before the response arrives, or after an error, throws. A nullable field is the honest state here. So I read it into a local with an elvis return from setOnClickListener rather than asserting it. The tap then becomes a no-op until data exists. I'm not adding a toast or a retry; that would be new behaviour beyond the ask. The extras mobile, isType, disabled and loginKey keep the same values.

Separately, the request's results are delivered on the main thread so its callbacks can touch views. Nothing ties the subscriber s to the activity. I register it with addRequest(s) before the call. This probably lets the base activity dispose it on destroy, so callbacks stop running against a dead screen. I still need to confirm what addRequest does. Tests should pin two things: a tap while myDisabledInfo1 is null starts no activity and does not crash, and after a successful response the tap passes info.phone as "mobile".